When a signed-in fan has several tickets and is viewing a later one in the ticket detail pager (for example page "2/2"), a background refresh can remove that ticket from the list. The detail screen should then still hold up: it should fall back to a ticket that still exists, such as the first one, and must not go on showing the QR code of a ticket that is gone. Today this case has no test, so a crash or a stale pass could ship unnoticed. We want this behaviour pinned down.

The existing tickets test class drives the app through steps such as "My area", sign-in and "Log out", and it checks what is on screen through the returned text. No test yet covers the ticket detail pager when the list behind it shrinks. The risky case is a fan sitting on the last page, "2/2", when a refresh drops that ticket. The pager's index then points past the end of the list. Depending on how the detail screen reads its data, it could crash or keep showing the removed ticket's QR code.

I want a test that reproduces this against the fake backend. It sets up one match, m1, and two tickets, t1 and t2, for user "fan". Then it signs in, skips onboarding, opens "Your tickets" and taps "Fan Two". It checks that the "2/2" indicator appears along with "QR-a2". Next it swaps the backend payload so only t1 is left. I could wait for the app's own polling, but that would make the test slow and flaky. So I fetch the TicketService from StartedApp and call its suspend `refresh` directly with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. That needs the TicketService, EmptyCoroutineContext and BuildersKt imports. The refresh then happens at a known point, with no wait on a timer.

After the refresh I wait for the screen to show "QR-a1", then assert that "QR-a2" is gone. This pins down two things: the detail screen survives the shrink and falls back to a ticket that still exists, and the stale code is not left on screen. I do not assert the exact page label after the shrink. Whether it reads "1/1" or something else is a detail of how the pager clamps, and the test should not depend on it.

If the test fails, the fix probably belongs in how the detail pager clamps or re-reads its current index when the ticket list changes. That code still needs a look. Like the other test, this one ends with `app.shutdown()`.